The insets animation callback is cluttered with explicit casts. One is on elements taken from the platform animation list, and others are on the lower and upper bounds returned by the owner. They hide the real types and make the adapter harder to read. The code should rely on proper generic typing, with behaviour left unchanged.

In the progress handler the callback walks the platform list backwards and casts each element to WindowInsetsAnimation before looking up its AnimationState and copying the fraction. In onStart it takes the BoundsCompat returned by owner.onAnimationStart and casts lowerBound and upperBound to InsetsValue before calling toPlatformInsets. These casts are needed only because the types reaching this code are raw or too loose, probably the list parameter and the bound fields in BoundsCompat. The fix is to type those sources properly, so the casts fall away without replacing them with local variables or @SuppressWarnings.

This means other code has to change too. BoundsCompat's lowerBound and upperBound need to be declared as InsetsValue, and the list the loop reads has to be a List<WindowInsetsAnimation>. I still need to check the other places that build or read those fields. Runtime behaviour should stay the same, so a test only needs to confirm that the onStart bounds still convert correctly and that states are still delivered in reverse list order.